PlayAppReviewLauncherImpl imports the Play Core ReviewManager under the single-letter alias b, and types its reviewManager constructor parameter as b. Readers have to look up the import to see what the dependency is. The parameter should be declared with its real type name so the class reads clearly.

Right now the file imports com.google.android.play.core.review.ReviewManager as b, and the constructor declares reviewManager as b. It compiles, but the meaningless alias hides what the launcher depends on. It also invites confusion, because other files reuse the same letter for unrelated types, such as LazyListState in the feedback code. The same cleanup is happening in those files, with MutableStateFlow, LazyListState and FragmentManager each going back to their plain names. I am dropping the alias and using the real name.

No other type in this file is called ReviewManager, so the plain import does not clash. ReviewInfo is already imported directly. Kotlin import aliases are local to the file, so callers that construct PlayAppReviewLauncherImpl are not affected. This is a rename only and changes no behaviour, so it needs no new test. The existing build and any current tests that construct the launcher are enough to show that it still resolves to the same Play Core type.